The node's CDC publisher cannot be used at all. Starting it at boot, getting the node's manager, and shutting it down all fail as unimplemented. The node needs one manager, created once at boot and reachable from anywhere. Asking for it before boot should fail clearly, and after shutdown there should be no manager until the node starts it again.

Today `init()`, `instance()` and `shutdown()` in `CdcManager` all throw `UnsupportedOperationException("gap")`. That means any caller asking for the node's CDC publisher breaks immediately. What is needed is a process-wide singleton. I'll keep it in a volatile static field and make the constructor private, so that `init()` is the only way to create one. `init()` is synchronized and does nothing if a manager already exists, so a second boot call is harmless.

`instance()` reads the field once into a local. If it is null, it throws an `IllegalStateException` saying the manager is not initialized, which is better than handing back null. `shutdown()` takes the class lock and clears the field only when it still points to `this`. That way a stale manager cannot clear a newer one created by a later `init()`.

Tests should pin down four things. `instance()` throws before `init()`. After repeated `init()` calls, `instance()` returns the same object. After `shutdown()`, `instance()` throws again. Shutting down an old instance leaves a fresh one in place.